The matrix export dialog test builds its CRUD cells with its own private helper. That helper makes a dependency between row and column, stereotypes it "matrix" and names it with the CRUD string. Other matrix tests probably need the same cells. Building them should happen in one place in the shared test model utilities, so every test sets up matrix values the same way and none drifts from the others.

Right now ExportMatrixDialogTest has a private static `cell(root, model, row, column, crud)`. It calls `TestModels.dependency` and then sets a `UStereotypeImp("matrix")` and the CRUD name on the result. The fixture calls it twice, for ship/item with "RU" and order/customer with "CR". That knowledge of how a matrix cell is encoded is probably repeated or needed in other tests. It belongs beside `TestModels.dependency` rather than in one test class. I'll move it into TestModels as `matrixValue` with the same parameter order and the same behaviour. The fixture then calls `TestModels.matrixValue`, and I drop the private method along with the now-unused imports of UDependencyImp, UModelElement and UStereotypeImp.

The new helper has to build exactly what the old one did: same stereotype name, same CRUD string, dependency from row to column. Otherwise the export assertions change meaning. I'll also check the other matrix test classes for their own copies to switch over. One of them now has an unused ActionEvent import to clean up. The existing export tests pin this down: if the exported cells still show "RU" and "CR" where they did before, the move is correct.